The model classes use their method names the wrong way round. The method called setRotationAngles poses the model and then draws every part. The method that only sets the angles is called updateAnimation. In some models, render is used for the per-frame living-entity setup. This misleads anyone who writes or calls a model.

The wanted outcome, the same in every model:
- render poses the model and then draws it.
- setRotationAngles only computes the pose.
- setLivingAnimations does the living-entity setup.

Today QuadrupedModel4.setRotationAngles(Entity, …, scale) calls updateAnimation and then renders the head, body and four legs. updateAnimation turns netHeadYaw and headPitch into radians with 0.017453292F and writes them to the head. The other models follow the same pattern: ModelQuadruped, HumanoidModel, SpiderModel, BlazeModel4, RodsModel and WingModel. So the name that suggests "only pose" is the one that draws. The fix is to rename, not to add comments or keep the old names as aliases. Aliases would leave two names per job and make overrides ambiguous.

The main risk is argument order. The drawing method takes the entity first, and the posing method takes it last. Both old and new setRotationAngles exist with different parameter lists. A subclass that is missed, or a caller still on the old signature, could end up as a stray overload that is never called. This is worse here because QuadrupedModel4 has no @Override, so the compiler won't flag a mismatch. The base model classes and every renderer that calls these methods have to move together, and I still need to check them.

A test should show that render draws the current pose. It should also show that setRotationAngles sets head.rotateAngleY to netHeadYaw × 0.017453292 without drawing anything.